The track menu dialog handles "copy track id" and "go to radio" actions, but the shared menu item catalogue defines no entries for them, so they cannot be offered or matched. Add both entries, with labels and icons, alongside the other predefined menu items.

The companion of MenuItem holds predefined items for each action, such as setPublicItem and deletePlaylistItem, and share has two (shareItem and shareFallbackItem). Each pairs a label string with an iconfont string from ExploreResourceIds.StringRes. TrackMenuDialogFragment's addListener switches on these shared instances. Callers such as TrackListPresenter and the list delegates build menus with buildTrackMenu and then remove items by equality. The copy-id and radio branches need matching companion values, and none exist yet. I'll add two vals in the same style, right after deletePlaylistItem. For icons I'll reuse iconfont_metab_copy and iconfont_songtab_more_artist. The labels explore_track_menu_copy_id and explore_track_menu_go_radio probably aren't exposed through ExploreResourceIds, so I reference them through the module's R and add that import. I won't widen the resource-id holder for two strings.

Because the dialog matches by `when` and the delegates remove by equality, every caller must use these same singleton instances. Matching then doesn't depend on how MenuItem defines equals. I still need to check whether buildTrackMenu includes the new items and in what order. A test should confirm that tapping each new item reaches its branch. It should also pin that copy-id copies the track id and keeps the menu open, even for an unplayable track.